Opening a release profile whose install value is missing fails with a NullPointerException when the install-mode comparison runs, and the patch, GUI and interim profile panes fail the same way. A profile with no install value should open and fall back to the enable-based option.

When the release profile pane loads, it calls compareToIgnoreCase on the result of getInstall() and compares that against "Preferred" and then "Temporary". If getInstall() returns null, that call throws, so the pane never reaches the fallback branch that picks option 1 or option 0 from getEnable(). I reverse the comparison and call "Preferred".equalsIgnoreCase(getInstall()), and the same for "Temporary". A null value then just fails both checks and goes to the existing fallback. This is the smallest fix. Matching stays case-insensitive, and I don't need a separate null guard or a default value for getInstall().

PatchProfilePane, GuiProfilePane and InterimProfilePane use the same pattern, so they get the same change. Their fallbacks differ, though. GuiProfilePane always falls back to option 0, while interim and release look at getEnable() first. The patch pane's else branch should be checked for the same thing. A test should load a profile with a null install value and check which option ends up selected. It should also confirm that "preferred" in any case still picks option 3 and "Temporary" still picks option 2.